The test helpers use one- and two-letter names that tell a reader nothing. In the options adapter spinner test, the local builder is `e`, which hides that it makes an option entry. The wanted outcome is clearer names, so the tests read and review easily. Test behaviour stays the same.

In `optionsAdapterAsSpinnerDropDown`, a local function `e(title, header)` builds a `BaseEntity` with `groupTitle` and `isChecked` set. Its results feed the list given to `CalvoTorOptionsAdapter`. The single letter tells nothing about what the entries are. I want to rename it to `option`, since every call builds one entry in the spinner's options. Any other rename I apply in the same pass should likewise say what the thing is, such as `next` for the started intent in the shell test's `started` helper and `adapter` for the list view's adapter in the roster test.

This is a pure rename inside one function scope. I have to change the declaration and all four call sites in the `listOf(...)` argument, and nothing outside the function refers to `e`. I keep the entries unchanged: "Naps" and `null` as headers, "Asleep" and "Awake" as non-headers. The `tap` helper and its assertions also stay as they are. The existing test is enough to confirm the spinner drop-down still behaves the same. No new test is needed.